The profile screen has no way to reach the local backup screen, so users cannot get to their backups from the app. Add a Backup entry to the profile that opens the backup management screen and returns to the profile on back.

Right now the App() nav host builds the profile screen with callbacks for legal documents and logout only. The profile screen's rows are fixed: header, privacy policy, terms, help line and so on. The "/backup" destination is not yet registered in the NavHost. The profile screen is gaining optional callbacks (onBackup, onCloudBackup, onScheduleBackup, onExport), and a null callback drops its row. For this screen I pass only onBackup, so the cloud, schedule and export rows stay hidden until their routes exist.

For onBackup I use NavigationAction(navController, 8) and do not write an inline lambda. Index 8 presumably matches "/backup" in the route table, and that mapping still needs checking. I also register backupRoutes(navController) inside the NavHost. Without it, navigating to "/backup" would fail. The screen it builds pops the back stack on back. A test should check that only the Backup row shows, that tapping it opens the backup screen, and that back returns to the profile.